When the place-code search response can't be parsed, or navigating from it fails, the screen does nothing visible. The exception is only printed to the log. Users should see a brief message telling them the data is abnormal and to retry later, so they aren't left guessing.

The callback's onResponse logs the raw response, then parses it with GsonUtil.GsonToBean into a SearchScenceListBean and branches on getRetCode() == 200. Everything after the log call sits inside a try block whose catch only calls e.printStackTrace(). A malformed payload, a null field, or a failure while navigating therefore produces no feedback. The comment above the parse even says the user sees no message. The fix is to show a short Toast from the catch block, using ScenceCodeSearchAC.this as the context. The comment should be updated so it says the user now gets a short message. I'll keep printStackTrace for debugging.

onResponse is probably called on the main thread, so showing the Toast there should be fine, but I should confirm that with the HTTP library. A narrower catch isn't worth it, because any failure here should give the same message. A test should feed in invalid JSON and assert that the Toast appears with no crash.